The group index presenter's handling of the red-packet rank and change entries (types "2" and "3") reaches the login helper through a form that other code does not use and that probably no longer resolves, so the module may fail to build. It should check login the way the rest of the app does, and keep the same behaviour: navigate only for a logged-in user.

For types "2" and "3" the presenter asks LoginInfo.instance.isToLogin(activity). Only when that returns true does it open /group/GroupRedPacketRankActivity or /group/GroupRedPacketChangeActivity; otherwise it returns. The newer callers, ShareClickListener and GroupGoodsDetailActivity, all write LoginInfo.getInstance(). That suggests LoginInfo exposes a static getInstance() method, probably from Java, and not a Kotlin companion property, so the instance form probably no longer compiles.

I'll switch both call sites to LoginInfo.getInstance() and not add an instance property to LoginInfo. Adding the property would give the app two ways to reach the same object, and every other caller already uses getInstance(). The branching and the early return stay as they are. Other Kotlin files may still use the property form and need a look. A test should check that types "2" and "3" navigate only when isToLogin returns true, and that nothing opens when it returns false.